DateUtils.msToDateYMDHMS uses a 12-hour clock with no AM/PM marker, so afternoon times show up looking like morning ones. For example, 15:30 comes out as 03:30. The formatted timestamps need to show the full 24-hour hour so they are unambiguous.

Right now msToDateYMDHMS builds a SimpleDateFormat with the pattern "yyyy-MM-dd hh:mm:ss". In SimpleDateFormat, lowercase hh is the 1–12 hour-in-am/pm field. Since the pattern has no "a" marker, 3 PM and 3 AM print the same. Midnight also prints as 12 rather than 00. The javadoc describes the output as YYYY-MM-DD hh:mm:ss, which carries the same ambiguity.

I could append " a" to keep a 12-hour display, but the method's name and intent point to a plain date-time string, so switching to HH (0–23) is the right fix. I'll update the javadoc to HH:mm:ss to match. Other formatting methods in this class may share the same lowercase-hh pattern and still need a look. Any callers that parse this string back, or that display it, should also be checked. A test should format a timestamp at 15:xx and one at 00:xx in a fixed time zone, and assert the output hours read 15 and 00.